When a pushed message arrives with a jump type this version of the app does not recognise, such as a "notice" announcement, tapping the resulting notification should still open something useful. Today only known kinds, like concert details or the order list, lead anywhere. Unknown kinds are left without a destination. The wanted behaviour is that any message of an unrecognised kind opens the app's main screen, so newer server-side message types never produce a dead notification. The push-notification test should cover this alongside the existing concert and order cases.

In MyMessageIntentService, a `when` over the push's jump type builds an Intent per known kind. A concert detail goes to ShowInfoActivity with the `id` extra parsed from `to_val`, and an order notice goes to OrderActivity. There is no fallback branch, so for any other jump type `intent` stays null. The `intent?.addFlags(...)` call just skips it, and the notification probably ends up with nothing meaningful to open. The server can add kinds faster than clients update, so unknown types are a normal case rather than an error.

The fix is an `else` branch that points at MainActivity. I considered dropping such notifications entirely, but the message text is still worth showing. Opening the main screen is the least surprising destination. I'll build that Intent with `this` as the context. The service is itself a Context, so it works, though the other branches use `context`. Whatever builds the PendingIntent after the `when` should pick up this intent the same way as the others, but I still need to check that it handles a non-null intent uniformly.

The test pushes a list of messages through the cloud push service and starts the intent service for each one. It then reads back the notifications that were posted. Right now it expects exactly 2 and tells them apart with a ternary on `posted.get(0)`'s title. That breaks as soon as a third message exists. I'll add a third push titled 公告 with jump type `notice` and an empty `to_val`, and change the count to 3. Instead of extending the positional juggling, I'll index the notifications in a HashMap keyed by `EXTRA_TITLE`. The titles are distinct, so the map is unambiguous, and the lookups no longer depend on the order the notification manager reports them in.

The test should pin several things. The concert notification keeps its text, opens ShowInfoActivity, and carries `id` 1. The order notification opens OrderActivity. The new announcement's saved intent resolves to MainActivity. The empty `to_val` matters because the fallback branch never parses it, unlike the concert branch's `toInt()`. The later part of the test, about the phone maker's channel popup, stays untouched.